The verification-code countdown in RxCountDown depends on in-house wrappers (Disposable, Observable, Observer2, LazySingletons, SchedulerProvider) where it should use RxJava directly. The countdown should keep behaving as it does now, counting 60s down to 0s with ticks delivered on the main thread, while depending only on standard RxJava and AndroidX APIs.

Today RxCountDown builds an Observable.intervalRange from elapsedSeconds that emits 61 values, the first immediately and then one per second. It subscribes on LazySingletons.BACKGROUND, observes on whatever SchedulerProvider.getScheduler() returns, and subscribes with an Observer2, keeping the Disposable from onSubscribe so the timer can be stopped. Those wrapper types have unclear names and hide which threads the work actually runs on. Other files in the project are moving off similar wrappers too.

I'll import io.reactivex's Observable, Observer, Disposable and Schedulers. The background scheduler becomes Schedulers.io(). The main thread comes from Schedulers.from(ContextCompat.getMainExecutor(context)), so I don't have to add an RxAndroid dependency just for AndroidSchedulers. This assumes a context is available where the countdown starts, which I still need to confirm. The Observer callbacks need the standard signatures. Observer requires onSubscribe, onNext, onError and onComplete, so the Observer2 implementation may need adjusting. A test should check that ticks arrive on the main looper, that 61 values run down to 0s, and that disposing the stored Disposable stops any further ticks.